The SNMP inform message builds its encoded PDU from a bare magic number (166) for the InformRequest tag. The other SNMP message classes do the same with their own tags. Tags should come from one shared definition so they cannot drift apart, and readers should not have to decode raw numbers.

Right now LxSnmpInformMessage.getMessageByteArray() passes (short) 166 to the superclass encoder, and a comment explains that this is 0xA6, the InformRequest-PDU tag. The same pattern shows up in the get, get-next, set, response and v2-trap messages. LxSnmpMessage also compares against 164/165 and switches on raw values 160–167 when it builds messages from a decoded PDU. The PDU tag values are probably already defined in LxJniSnmpPdu, so I'll use LxJniSnmpPdu.INFORM_REQUEST_TYPE here and import the class. Defining a local constant would just create another copy of the number.

The risk is a constant that doesn't match. INFORM_REQUEST_TYPE still needs checking against 166 and the short parameter type. The constant also has to be a compile-time constant so the switch cases compile. The existing comment about 0xA6 can stay. A test should confirm that an inform message still encodes with tag 0xA6 and decodes back into an LxSnmpInformMessage.